On the VIP profile screen, tapping the arrow beside the verification row does nothing, though tapping the row itself opens identity authentication. The VIP name area on the main layout also ignores taps. Both should respond the way users expect.

Today `binding.verifyArrows` already gets `this` as its click listener, but `onClick` only has a case for `R.id.verify_parent`. A tap on the arrow therefore falls through the switch and nothing happens. The fix is to add `R.id.verify_arrows` as a fall-through case next to `verify_parent`, so both launch `AuthenticationActivity`. I prefer this to making the arrow non-clickable so taps reach the parent, because the listener is already wired and the switch is where every other target on this screen is routed.

For the name area, only `binding.layer.layerVipNameLayout` is registered now, so the top-level `vipNameLayout` never reaches `onClick`. I'll register it with `this` as well. I still need to check which case in the switch matches its id, and that it runs the same action as the layer version rather than falling through silently. A test should tap the arrow and check that authentication opens, then tap the name layout and check the expected handler runs.